In the carpool order detail screen, tapping "call driver" with privacy numbers enabled can crash if the passenger record hasn't finished loading yet. Until it loads, the call should go through the normal direct-dial path, so the button always works.

In the call method of CarpoolDetailPresenter, once passenger and driver are non-null, the isPrivacyNumber() branch dereferences passengerEntity.getMobile() to request a private number. A comment there assumes onPassengerLoaded has already set passengerEntity. That assumption doesn't hold if the user taps before the load completes, so passengerEntity is null and the call throws. The else branch already dials directly, and dialFallbackPhone applies the same rules when the private-number lookup fails. So the simplest fix is to enter the privacy branch only when passengerEntity is non-null and let the existing else branch handle the early tap. I'll correct the comment to match.

I won't add a separate null return. That would make the button silently do nothing, while falling through still places a call. ExpressDetailPresenter.callDriver has the same gap with passenger, which only release() loads, so it gets the matching guard and doc note. A test should cover privacy enabled with passengerEntity null and check that the direct-dial path runs without a crash. A second test should confirm that once the passenger is loaded, getPrivateNumber is still requested.